The four-channel video monitor screen no longer builds against the current player widget, channel picker popup and bottom-bar callback interface, whose method names have changed. The screen should keep working exactly as users know it: a channel that is already streaming resumes rather than reconnecting, "is anything playing" and screenshot eligibility follow whether a player holds a live stream, screenshots are still captured, hidden channels are stopped, the bottom bar still asks this screen about its play button state, and all four players are torn down when the page closes.

This activity drives four player views, player1 to player4, and talks to them through a small set of calls. isAnyPlaying ORs isPlaying across all four. The show-player path either calls resume when isRendering is true or startPlay otherwise. Hiding a visible player calls stopPlay. The screenshot path checks isRendering on each selected player before capturing, using snapshot in the single-channel case. Teardown calls release on every player after stopAll. The bottom bar's callback is answered through isPlayingState, and the channel popup is wired with setChannelSelectListener. The player widget, the popup and that callback interface now use different names, so these calls no longer line up and the screen stops compiling.

The sibling screens are being moved to the same vocabulary. The single-player and RTMP monitor activities now answer the same bottom-bar question through isVolumeEnabled, and their player callbacks take names like onPrepared, onComplete and onQuitFullscreen. So I follow the names the widgets expose and do not keep the old names alive through adapters or shims in this activity. A wrapper layer would hide the mismatch only for this screen, and the other screens have already moved off the old names.

The mapping is mostly one to one. resume becomes onResume, stopPlay becomes stopPlayback, snapshot becomes captureFrame with the same bitmap callback into saveScreenshot, and release becomes onDestroy. The popup listener becomes setSelectListener. isPlayingState becomes isVolumeEnabled and still returns the bottom bar play button's selected state. That name reads oddly for a play button, but I match the interface rather than change what the method returns.

Two old state queries, isPlaying and isRendering, both become isConnected. The behaviour differs a little. isAnyPlaying used to ask whether a player was actively playing. Now it asks whether a player holds a connection. That is probably the right meaning for its callers, because a connected but paused stream should still count as active for the scheduler and info view. It still needs a check that nothing relies on the stricter "playing" meaning. For the resume branch and the screenshot guards, the old test was rendering. A player that is connected but has no frame on screen yet now takes the onResume path instead of startPlay. Its screenshot would pass the guard and then captureFrame might return nothing useful. I need to check how captureFrame and the multi-frame composers such as captureFourRtc handle a missing frame, and whether onResume on a connected but never-rendered player does the right thing.

The four-channel screenshot branch reads the fields this.player1 to this.player4 rather than channel lookups. The 2- and 3-channel branches reassign local player variables from getPlayerByChannel. I keep those shapes as they are and only swap the predicate. I also keep stopAll before the four onDestroy calls in the exit path, because each player should be stopped before it is destroyed. Other files still to check are the composer helpers that take these players as arguments and anything else that calls release or snapshot on the player type.

A test should check the observable behaviour. Opening a previously connected channel calls onResume and does not start a new session, while a fresh one calls startPlay. A screenshot request with no connected player shows the cannot-screenshot toast and captures nothing. A single connected channel's frame reaches saveScreenshot. Hiding a visible player calls stopPlayback. Leaving the page stops everything and then calls onDestroy on all four players. isVolumeEnabled should follow the play button's selected state.